The shared RecyclerView base adapter takes two type parameters, the item type and the view-holder type. Its item accessor and its create and bind hooks now use the standard RecyclerView names with non-null parameters. PhotoBrowserAdapter no longer compiles against it. Its signatures have nullable holder and parent, it overrides the old item accessor, and its own bind helper collides with the base's bind method. It should build again with image behaviour unchanged.

Today PhotoBrowserAdapter extends the raw RecycleBaseAdapter. It overrides onBindViewHolder and onCreateViewHolder with nullable RecyclerView.ViewHolder and ViewGroup parameters. It overrides getItem2 to return getFileAt(position), and it has a public bindViewHolder(ViewHolder, Int) that bind forwards to. The base now has two type parameters, and the adapters that use it directly, like FriendAdapter, override onCreateViewHolder and onBindViewHolder with non-null parameters and read items through getItem. So this class has to name its type arguments and match those signatures. An item type of Any fits, because getFileAt returns a HouseFileBean and the getItem override returns Any. I'd rather not make it generic over HouseFileBean in this pass, so I'm choosing the smallest change that compiles.

The helper named bindViewHolder probably clashes with the base or RecyclerView's bindViewHolder, so I'm renaming it bindItemViewHolder, as SystemAdapter and LauncherChildAdapter do. The unchecked cast to ViewHolder still assumes every holder comes from inflateViewHolder. The parent!! is now redundant but harmless. Any outside callers of bindViewHolder or getItem2 need updating. A test should check that getItem returns the same bean as getFileAt, that getItemCount matches the list size, and that bound holders show the right file for each position.